Screens that drive the loading overlay pass bare integers to setLoadingType: 4097, 4098, 4099 and 4100. A reader has to remember or look up what each number means: network error, loading, no data, or content shown. That makes the call sites easy to get wrong and hard to review. The same literals are repeated across many activities and fragments. The call sites should say which state they mean by name, and every screen should behave exactly as it does now.

In HospitalCommentActivity, every call to mLoadingNetworkLayout.setLoadingType passes a magic number. 4098 is used before getHospitalCommentList starts. 4097 is used when NetworkType.currentNetworkType is -1, and again in the failure callback after stopRefresh. 4099 is used when the comment list comes back empty, together with hiding main_content. 4100 is used when there are comments and main_content becomes visible. The branches themselves are correct. The problem is that the meaning lives only in the developer's head, or in stray Chinese comments in sibling classes such as CircleAllActivity.

I'll use the named constants on LoadingNetworkLayout for each value: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to confirm those constants exist on the class with exactly these values. They belong on the view that interprets them, not in a per-screen constants holder or an enum. An enum would change the method signature and force every caller to change in one go. Int constants keep setLoadingType's contract as it is. They also let me convert screen by screen: HomeFragment, UserFragment, PostStepOneActivity, MinePromptFragment, CircleAllActivity and others get the same mechanical substitution.

No control flow changes here. The initial-load branch, the retry click listener with its no-network toast, the empty versus non-empty handling and the error path all stay the same. The only risk is a mismatched mapping, for example swapping NODATA and NETWORK_ERROR. A check could pin each constant's integer value so the mapping can't drift. Behaviour tests can then confirm that an empty response shows the no-data state and hides main_content, and that a failure shows the error state.